The notify checkbox listener's checked branch is cluttered. It fetches the "statusSaver" preferences twice, and it looks up the auto-save checkbox a second time just to uncheck it. I want that branch cleaned up so it is easier to read, with behaviour left unchanged: the same preference writes, the mutual exclusion with auto-save, and the service start.

When the notify box is checked, NewNotifyCheckListener gets the "statusSaver" SharedPreferences and writes key_notify true. It then gets the same preferences again under a second variable to write key_save false. It looks up auto_save_check through findCachedView, and if that box is checked it looks the same view up again under another name and unchecks it. Both duplicates point at the same preferences file and the same cached view, so I can reuse the existing preferences and autoSaveCheck references without changing behaviour. The two separate apply() calls on separate edits stay as they are, and the order of the writes stays the same.

Unchecking autoSaveCheck still fires that box's listener, which does its own preference writes, exactly as the comment says. AutoSaveCheckListener has the mirrored duplication, so I am tidying it the same way. A test should check the preference values after toggling each box and that the two boxes stay mutually exclusive.